A room measured at exactly 60 dB, the noise limit, wrongly gets the "too noisy" warning on the record screen. The detector overstates the average level. At the limit the screen should show no dialog and offer the start of recording. Otherwise users in acceptable rooms are blocked or misled.

In `StNoiseDetectionHelper.onSuccess` the summed dB readings in `mVolume` are divided by `mRecordCount - 1`. That inflates every average: three readings summing to 300 report 150 instead of 100. So a 60 dB room is reported above the limit. The read loop has a similar fault. It sums squares over the whole `buffer.length` rather than the `state` samples actually read, so a short read mixes in stale samples, even though `state` is meant to divide that energy. I fix the measurement at its source rather than raising the threshold on the screen, because a shifted threshold would only hide the bias. Whether `mRecordCount` can ever be zero when dividing still needs a look. Separately, `startRecording()` can throw `IllegalStateException` on the worker thread. Then no result follows the START message. Catching it, releasing `mAudioRecord`, and posting FAILURE lets the screen react.

The test should pin the boundary. With `Devices.noise(60)`, opening the screen shows no dialog (`Screen.dialogText()` is null), and `tv_record` is visible. The existing low-volume test, which checks `tv_record` after confirming its dialog, keeps its assertion.